From the bookshelf, picking "add book" in the selection dialog should open the book list with the catalogue in it, as the other entry points that lead to a book list do. Today nothing checks this path, so it can break unnoticed.

Several screens lead to BookSearchPage: the search tab's two buttons, profile recommendations, an author's "more books", book tags, artists, and hot search. Each one calls setSource with an id that probably decides which list the page fetches. In ShareClickListener2, hot search passes a bare 2131034410 today. Its meaning is unclear, so the ids these entry points pass still need a look. The bookshelf's add-book path goes through the dialog from R.id.book_selection. I need to confirm it sets a source that returns every book and not a filtered list.

The test should open the shelf, click book_selection, wait briefly, then click option 3 in app.stateHelper.dialog. It should wait until the current page is a BookSearchPage and the app is no longer suspended, because navigation and loading run asynchronously. Then it should check that booksTable holds tags 101 and 104 within a generous timeout. That confirms the whole catalogue appears, not just the shelf's own records.